The article list fragment's binding exposes its RecyclerView as `recyclerView`, which breaks the naming scheme being adopted by the other fragment bindings (for example `vGrid`, `vList`, `layoutAd`). It should be exposed as `vRecycler` so that view references read the same way across fragments.

FragmentArticleListBinding has two public final fields, `recyclerView` and `refreshLayout`, and its constructor assigns each from the matching parameter. The sibling bindings (FragmentHongBaoBinding, FragmentUserBinding, FragmentHbTimeBinding) are getting a `v` prefix for plain views and a `layout`/`include` prefix for containers. This one should follow suit, so I rename the RecyclerView field to `vRecycler`. `refreshLayout` stays as it is, which matches how FragmentUserBinding keeps its `refreshLayout`.

I am renaming only the field. The constructor parameter stays `recyclerView` and is assigned to `this.vRecycler`, so the constructor signature and the callers of this abstract class do not change. What changes is the public field name, so every Kotlin or Java use of `binding.recyclerView` for this fragment still needs a look and an update. The matching layout XML id and the generated implementation class probably need the same rename to stay consistent. Compiling is the real check here. A test that inflates the fragment and confirms `vRecycler` is non-null would lock in the new name.